The app lock currently has test coverage only for one path: the lock is already on before the app starts. The common real path is different. A user opens Settings, goes to Security, switches App lock on, leaves the app and comes back. Nothing confirms that the locked cover then appears. If the running session never picks up the newly enabled lock, people would believe their chats are protected when they are not. This path should be covered so that the window is reliably covered after a trip to the background.

The existing test, theAppLockShowsTheCoverUntilUnlocked, turns the lock on directly through app.staircase.setAppLock(true, 0) before launching. It then extracts the ShadowBiometricManager inline, sets it to report that it can authenticate, and gives it BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That covers the cold-start case only. It never touches the Security screen and never tells us whether enabling the lock mid-session changes anything once the activity leaves the foreground.

I want a second test that goes through the real UI. It waits for the empty chats welcome, then taps the settings tab, then the security entry, then the app lock toggle, scrolling to the last two. I prefer this over calling setAppLock again because the point is to exercise whatever the toggle actually writes, including its timeout value, which the test does not choose. The preference write is probably asynchronous, so I wait with compose.waitUntil, up to 60_000 ms, until prefs.value.appLock reads true before going on. To simulate backgrounding I move the ActivityScenario to Lifecycle.State.CREATED and then back to RESUMED, which needs the Lifecycle import. After that the test must find lockLockedTitle. One thing to check is that the timeout the toggle stores lets the lock trigger straight after that round trip. Otherwise the test would wait on a delay it cannot control.

The toggle probably refuses, or behaves differently, when no biometric or device credential is enrolled. So the new test needs the same shadow setup as the old one, applied before launch. Rather than duplicate those lines, I pull them into a private biometricsEnrolled helper and have both tests call it. The old test's behaviour is unchanged, apart from where that setup lives.